The management station's force-refresh event code, 99998, appears as a bare number in many places in the Redfish event handling: the listener server, the client, the event processor and the vSphere event listener. Each one uses it to decide whether to show, log or refresh. I want a single shared definition of that code, so the checks can't drift apart and readers can see what the number means.

In this file, RedfishEventListenerServer compares getEventCodeFromServer() against the literal 99998 in two places. In one place it skips sendRequiredEventForToastNotification for the refresh event. In the other it calls system.setLastForceRefreshEventDate when that event arrives. The same literal is repeated in RedfishClientRemote, RedfishEventProcessor and MaxViewEventListener. In RedfishClientRemote and MaxViewEventListener, comments have to keep explaining that 99998 is the refresh event. Nothing is broken now, but a scattered magic number is easy to mistype or miss if it ever changes.

I'll refer to a named constant, FORCE_REFRESH_EVENT, on MaxViewConstants in the util package. Every module already imports from that package, so it is a better home than a private constant in each class. Its value has to stay 99998, and it has to be an int so that == and != on getEventCodeFromServer() keep their current meaning. Each comparison keeps its direction: the toast is sent only when the code differs, and the refresh date is set only when it matches. That file needs the new import too. A test should check that a 99998 event still sets the refresh date and sends no toast, and that any other non-empty event still gets a toast.